In dark appearances, the Material color scheme assigns the wrong ends of the surface container range to surfaceBright and surfaceDim. "Bright" surfaces come out darker than "dim" ones, which inverts elevation cues in dark mode. Both should look correct in both light and dark themes.

Right now schemeFor always maps surfaceBright to s.surfaceContainerLowest and surfaceDim to s.surfaceContainerHighest, whatever the theme. In a light scheme the lowest container is the lightest tone, so that works. In a dark scheme the container ramp probably runs the other way: lowest is the darkest tone and highest is the lightest. So in dark mode surfaceBright ends up darker than surfaceDim, and any component that relies on those roles looks wrong.

I'll branch on s.dark. When it's true, I swap the two ends, so surfaceBright takes surfaceContainerHighest and surfaceDim takes surfaceContainerLowest. Light mode keeps its current mapping. The surfaceContainer roles themselves stay as they are. The comment about bright and dim taking the two ends of the range still holds. A test should build both a light and a dark scheme and check that surfaceBright is lighter than surfaceDim in each. It should also check that the light-mode values don't change.